The reflective JSON parser handles int, long, double and arbitrary object fields, while the classes it fills should only ever carry boolean and String fields. I want it cut down to just those two kinds, with its comment saying so.

Right now `parse` skips static fields and fields whose key is absent. It then sets booleans with `optBoolean`, and int, long and double fields through their typed setters. Strings get `null` for an explicit JSON null and `optString` otherwise. Any other type receives the raw `opt` value. The numeric and catch-all branches are paths I don't want to support. The doc comment claims "the public fields" in general, which overstates the intent. Rather than keep those branches and only reword the comment, I'll reduce the loop to two cases. Booleans keep `optBoolean`. Everything else takes the String handling, including the null check.

The catch is that a field of another type, such as an int, would now be handed a String by `field.set`. That probably throws, and what `parse` then returns depends on its catch block, which I still need to look at. So I have to check every class passed to `parse` and confirm it has only boolean and String public fields. A non-string JSON value bound to a String field comes back as its text form through `optString`.

Tests should pin down:
- a boolean key being applied
- a String key being applied
- an explicit null giving a null String
- a missing key leaving the field's default
- static fields staying untouched
- empty or broken text yielding a default instance